The identify adapters resolve their layouts and view ids through several different AppResources classes spread across unrelated packages. This one uses com.weather.app.AppResources, which is unclear and inconsistent with the others. All of these adapters should take their resources from the app module's generated R class, com.scan.goldenlockscan.R, so that ids and layouts come from one consistent source and build reliably.

AIRecordAdapter imports com.weather.app.AppResources. It inflates pub_identify_4_item_layout_ai_record through AppResources.layout, and AIRecordViewHolder looks up iv_cover through AppResources.id. The sibling adapters import AppResources from app.scanner.identify, app.identify.main, com.weather.app, com.app.identify and app.core.main. Nothing ties these holders to the package whose resources are actually merged into the app, so one common R is the sound source. I switch the import to com.scan.goldenlockscan.R and swap the two references. The layout and id names stay exactly as they are. The same swap goes through AlbumAdapter, HistoryAdapter, AuditScanAdapter, IndexCountAdapter and IdentifyImgSimilarAdapter, including drawables and strings.

I could keep AppResources and fix its package, but that leaves a needless indirection. The swap only holds if every referenced name exists in the app's R. I still need to check that pub_identify_4_item_layout_ai_record and iv_cover are there. I also need to check that iv_cover in that layout is still a RoundCornerImageView, because that is the type cover expects. A test should inflate each adapter's holder and assert that the found views are non-null and have the expected types.